In the league matches list, turning off a match reminder crashes the app if that match has no saved calendar event id. Separately, after a restart, adding a new reminder seems to lose the event ids of older reminders. Reminders should keep every stored event id across restarts, and removing a reminder with no stored event should not crash.

In the remove-reminder branch, I reload `LiveMatchesAdapter.reminderEntryId` from the "reminder_events_id" save and then assign `reminderEntryId.get(ei.matchId)` to `ei.reminderEntry`. When the match id is absent, that `get` returns a null Long, and unboxing it throws. I'll guard with `containsKey` and fall back to 0, which then goes to `DeleteCalendarEntry`. How that method treats 0 still needs a look. I keep the reload-from-storage step as it is.

The restart problem comes from initialization. The constructor rebuilds `match_ids_list` from the saved ids but never loads `reminderEntryId`, so the shared static map probably starts empty. The add path then writes only the new entry over the older ones, though I should confirm that. I'll load the map in the constructor, catching `JSONException`. `jsonToMap` needs to turn a null string into an empty map so a first run doesn't fail. The same constructor load and guard go into `TeamMatchesAdapter` and `LiveMatchesAdapter`. Tests should cover removing a reminder for a match with no stored id, and adding a reminder after a fresh adapter load while the earlier ids stay intact.